The account binding screen no longer builds against the app's current logic and window layers. It still relies on the old baby, voice, share and per-network account managers and on base-window hooks that have since been renamed. The screen's card views and many of its click, dialog and playback handlers are also not defined anywhere it can reach. It should work again on the current recommended-rooms manager, the current QQ and Weibo managers and the current window lifecycle. Binding, the room cards with voice playback, and the dialogs should behave as before, so the binding page compiles and stays usable.

Today the screen reads its cards from BabysManager.getBabys(), loads avatars through ImageLoader2, preloads each card's voice with VoicePlayer, and reads nicknames from WeiboAccountManager, QqAccountManager and TencentAccountManager. It records the bind type with ShareManager. It hooks onInitView, onRegisterListener, onUnregisterListener, onStopPlayback and onPauseVoice, and it overrides onRefreshState. None of these fit the current layers. The cards are now UserDetail records from RecommendedChatroomManager.getChatrooms(), and the social lookups live in WeiboManager.getSinaUser() and QqManager.getUserInfo().

I map each call onto the nearest current one. getPlayingUrl becomes getCurrentAudioUrl, getPlayingIndex becomes getCurrentIndex, play becomes playIndex, and stopVoice becomes stopPlaying. setListener becomes setPlaylistObserver. Avatars go through ImageLoader.displayImage, with the URL before the placeholder. isFirstBabyOwn does not exist on the new manager, so I add it there. It compares the first room's user id with MoplusApp.getMyUserId(), which keeps both the placeholder choice and the return value of refreshBabyViews unchanged. The voice preload and ShareManager.setBindType have no counterpart in the managers I am moving to, so I drop them rather than invent one. The Tencent branch (bindType 4) now reads SnsUserInfo from QqManager as well. That is the only source the current layer offers, and it probably deserves a look.

For the lifecycle I follow the current base class. Setup moves into onPreCreate with initWindow, and registration moves into onAfterResume. That hook sets the playlist observer, registers this screen as UserManager's BindObserver and calls onRefreshState directly; onRefreshState loses its @Override because nothing above overrides it any longer. onBeforePause clears both observers. onAfterStop calls SoundPlayer2.stopAllSounds in place of ChatManager.stopAll, and it still drops the queued uiHandler messages. onPause now stops playback entirely, where the old code only paused it. I accept that the manager shows no pause. The callbackHandler assignment goes away, and setBindListener becomes setShareObserver.

The window also needs the helpers it already names, so I define them as small static nested classes. BabyViewHolder holds a card's views. BabyPlayClickListener resets the previously playing card, then either stops this card or plays it. Its selectedIndex is taken from babyViews.indexOf(card), which would be -1 for a card outside the list, probably not reachable. BabysChangeAdapter rebuilds the cards on onRecommendLoaded. The dialog listeners dismiss the dialog and optionally open PAGE_LOGIN. RetryClickListener reconnects the WebSocket, and YesClickListener opens the wireless settings. The help and login buttons open their windows, and the phone button opens WndLoginTelValidate for result 3. The SSO buttons record the bind type, then call loginSinaWeibo for type 1 and showUpdateProgress for the others. BindCallbackListener reports a cancel through onBindFailed. A back press is remembered in exitOnBack.

Some edge cases are unchanged on purpose. getBabyCount still leaves babyCount alone on a null or empty list and returns 0. refreshBabyViews still returns false when there are no rooms or the first room is the user's own. The comparison against the first room's avatar still picks def_chatroomrec_img. ScrollTouchListener returns false so the scroll view keeps its own handling.

Tests should pin down several things. Resuming registers both observers and refreshes state, and pausing clears both. Pausing and stopping halt playback. Tapping a card's play button plays that index and swaps the icon, and a second tap stops it. Starting another card resets the earlier one. isFirstBabyOwn is true only when the first room's user id matches the signed-in user. A cancelled SSO reaches onBindFailed with the current bind type.